Two of the list requests in the API class never answer when the network call fails, so the screens that wait on them, such as related content, wait forever. Searching related content by a keyword that contains characters like "&" or Thai text also sends a broken query, so the results differ from those of getRelateContentAPI. In addition, the program detail path carries a stray leading slash. A failed list request should still answer, and a keyword should be sent whole.

Two list requests, getContentList and probably getRelatedWithUrl judging by the test, have empty onConnectionError handlers. A failed request therefore never reaches the listener, and the caller keeps waiting. I'll have each one give the listener an empty ArrayList of RelateContentItem, guarded against a null listener. That gives the caller a single path: it gets a list either way and simply shows nothing. Adding a separate error callback to the listener interface would be heavier and would touch every caller. The empty list is enough to stop the waiting.

getContentListByRelated pastes the raw keyword after "relate.php?keyword=", so an "&" cuts the keyword short and turns the rest into another parameter. I'll URLEncoder.encode the keyword as UTF-8 before appending "&limit=5". The UnsupportedEncodingException can't really happen for UTF-8, but I'll catch it anyway. I'll also drop the leading slash from programDetailAPI so it matches the other relative paths. I should check that whatever prefixes it ends with a slash.

The tests should pin down that a 404 on both calls yields two empty lists. They should also check that a keyword containing Thai text and "&" gives the same non-empty ids through both related methods.